The phone-entry dialog in InvitationOptionsActivity looks up its views with findViewById<View> and then casts each result, which is noisy and is inconsistent with the typed lookups used in other parts of the app. The lookups should use the generic type directly, and the dialog should behave exactly as it does now.

When building the phone dialog, the activity inflates R.layout.phone_dialog against the content ViewGroup. It fetches that parent with findViewById<View>(android.R.id.content) cast to ViewGroup. It gets the EditText and the CountryCodePicker the same way, as a View lookup followed by a cast. findViewById already takes a type parameter, so each cast is redundant. I am applying the same cleanup to the rename dialogs, the milestone dialog and StepsAdapter, so the whole codebase uses one idiom.

I want to keep this purely mechanical. With the type argument the generic call does the cast internally, so a wrong type still fails at runtime as it did before. A missing id no longer fails at the cast on the lookup line, but surfaces later where the null view is first used. I am not switching to view binding here because that would change the layout plumbing for no behavioural gain. The inflate parent and attachToRoot=false stay the same, and so does the registerCarrierNumberEditText wiring. A smoke test should confirm the dialog still opens and formats digits for the selected country.